Event codes posted and received over EventBus are bare integers such as 20, 136, 137, 822 and 13107. Their meaning is unclear, and a typo silently breaks the link between sender and receiver. Senders and subscribers should refer to each event by a shared, named definition, so each pairing is readable and cannot drift.

Right now NewAddConstructionActivity posts new EventCenter(20) after a successful save, just before finish(). BuyerConstructionActivity listens for getEventCode() == 20 and reloads page 1. The only thing tying them together is the literal 20, and the comment above the post has to explain it. SearchActivity, the two PurchaseOrder activities and NewFreeMaterialsActivity have the same problem with other numbers. I want each event to come from one central constant holder, imported wherever it is used. That way a mismatch shows up when reading the code or when searching for usages, not only at runtime.

The constant must keep the value each listener already compares against, or subscribers I don't update will stop firing. Any other posters or listeners of 20 elsewhere in the project probably still need a look. They should move to the same name, so no file keeps the bare number. Behaviour should not change, so a test should check that saving a construction still triggers the buyer list reload.